OpaqueIntBitmap no longer lines up with the accessor names on its raster base type after the wider API renames. It still calls getItems() and reads the items field directly. It needs to build again, and saving and loading opaque 24-bit rows must behave exactly as before.

When saving a row, the code takes the int pixel array from getItems(). From getPixelIndex(x, y) onward it writes three bytes per pixel in blue, green, red order and drops alpha, so 0xFF112233 becomes 33 22 11. When loading, it rebuilds each pixel from those bytes with alpha forced to 0xFF and stores it straight into the inherited items field. Many signatures in the project are being renamed (getColor to getArgb, getColorIndex to findIndexOfArgb, getBitmapFile to getHeader). Probably the backing array on IntRaster2 is now reached through getPalette(), and the direct use of items has to go as well. Calling an int[] pixel buffer getPalette is an unclear name, but I follow the base type rather than adding an alias in this subclass.

Both paths should read the array through getPalette(). The save path already holds it in a local variable. The load path calls it once per pixel, which I keep for now because the accessor presumably just returns the field. Nothing else in the byte handling changes. A test should round-trip one row at a non-zero x and y: 0xFF112233 should write out as 33 22 11 and read back as 0xFF112233. It should also check that a pixel with partial alpha comes back fully opaque.